The image viewer screen still asserts non-null (!!) on the results of findViewById when it hides the ad divider and when it anchors the "no media" snackbar on the content view. Those assertions are redundant, and they add clutter the lint checks flag. I want the redundant assertions gone with the screen's behaviour unchanged.

In ImageViewerActivity, findViewById<View>(ViewIds.adDivider)!! appears in two places: when ads are off and when an ad fails to load. The failure path runs only if the activity is not destroyed, finishing, or changing configurations. The snackbar for an empty message list calls findViewById<View>(android.R.id.content)!!. With the current AppCompat/AndroidX API, findViewById is declared as returning a non-null T in Kotlin. So the !! does nothing, and the compiler probably warns about it.

I drop the assertions and leave the calls as they are. For the snackbar I can also drop the explicit type argument, because Snackbar.make expects a View and inference handles it. Adding safe calls (?.) would be wrong: it would quietly skip hiding the divider if the id were ever missing, which changes behaviour. The same cleanup is happening in LinkShareDialog and BaseBottomSheetDialog. ConversationPage's onStart still asserts on ViewIds.send, and that probably needs a look too. No new test is needed here. The existing screen tests for the no-ads path, the ad-load-failure path and the empty-conversation snackbar should keep passing.